In OrderSuccessActivity, the parameter of showOrderDetail is named mOrderDetail. The "m" prefix is the project's convention for member fields, as in mBinding, so the parameter reads like a field and is easy to confuse with one. Please give it a plain local-style name so the method follows the naming convention. What the order success screen displays must not change.

showOrderDetail takes an OrderDetailResponse and fills the screen from it: the order code with its "订单号： " label, consignee, mobile, the area's address, shipping fee and total price with a "￥" prefix, and the date formatted with DateUtil.formatYMDHHMMSS2. The parameter is called mOrderDetail, and the class uses the "m" prefix for fields such as mBinding. A reader may think the method reads class state. If the class also has a field named mOrderDetail, which still needs a look, the parameter shadows it and makes the confusion worse.

I'll rename the parameter to orderDetail and update every use inside the method body. This is a pure rename of a method-local name: the signature seen by callers is unchanged, so no call sites need editing. I'll keep the existing string concatenation, the getArea().getAddress() chain (which assumes the area is non-null) and the date formatting exactly as they are, so behaviour stays the same. A test would only need to confirm that each TextView still shows the same text for a given response.